The rounded web view's corners break under two conditions. When the content scrolls horizontally, the left edge of the clipping shape stays at zero instead of moving with the scroll, so the left corners drift and stop being rounded. Also, the bottom-left and bottom-right radii end up on the wrong corners. All four configured radii should stay on their own corners, fixed on screen, whatever the scroll position.

In onDraw I build a rounded-rect path from getScrollX() and getScrollY() and clip the canvas to it. Currently the rect's left edge is hardcoded to 0 while the right edge is x + vWidth. After any horizontal scroll the clip grows wider than the view and its left side sits off screen, so the left corners stop looking rounded. The existing comment even says the rect follows the scroll only vertically. The fix is to use x as the left edge, so the rect is exactly vWidth by vHeight at the current scroll offset. Before the first measure vWidth and vHeight are zero, and that case is unaffected.

The second bug is in the radii setter. Path.addRoundRect reads the radii array clockwise: top-left, top-right, bottom-right, bottom-left. The code puts bottomLeftRadius in slots 4 and 5 and bottomRightRadius in 6 and 7, so the two bottom corners are swapped. I'll swap them and keep the top entries as they are. A test should set different radii for each corner and check that each one shows up on the right corner, both with and without a horizontal scroll.